DecodingFrameLayout's three constructors check the context argument with Intrinsics.checkParameterNotNull. That call does not match the null-check helper name used elsewhere in the codebase, so the class probably fails to compile or link against the Kotlin runtime. The null check on context needs to work under the standard helper name.

Each DecodingFrameLayout constructor delegates first, either to this(...) with default-mask arguments or to super(context, set, defStyleAttr). Then it calls Intrinsics.checkParameterNotNull on context, passing a message built by decodeString from two byte arrays. The Kotlin runtime's Intrinsics class exposes checkNotNullParameter, which is the name other classes are being moved to. MapValuesCollection, for example, now calls Intrinsics.checkNotNullParameter. So checkParameterNotNull is probably an unresolved symbol.

The fix is to rename the call at all three sites and keep the arguments and the delegation order as they are. The message argument stays as the decodeString call. I could add a local wrapper under the old name, but matching the runtime API is cleaner and consistent with the other files. I still need to check that Intrinsics is imported in this file and that no other callers use the old name. A test should build each constructor with a valid Context and confirm it succeeds.